When the app is recreated while the photo type bottom sheet is open, for example after a rotation or process death, the sheet crashes or comes back broken. The fragment has no no-argument constructor, and its callback is lost. A recreated sheet should simply go away so the user can pick again.

PhotoTypeDialogFragment only has a constructor that takes the caller's callback. It casts that callback to Function1<Integer, Unit> and stores it. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the sheet fails. Even if one existed, the caller's lambda cannot be serialized, so the restored sheet would have no callback. The option click handlers would then have nothing to report to.

Rebuilding the callback from arguments or a listener interface would be a larger redesign. The simpler option is to add a public no-arg constructor that leaves callback null, and to call dismiss() in onCreate when callback is null. The recreated sheet then closes itself, and the user reopens it from the add-image button. This matches AddReportActivity, which now restores currentPhotoPath and reopens the sheet after a permission grant with no pending action. A test should recreate the activity with the sheet showing and check that no crash happens and that the sheet ends up dismissed.